When the channel code finds no usable gRPC transport provider, it throws an exception type with an unclear name from an unrelated UI package. Callers cannot recognise or catch this as a gRPC "provider not found" failure. The error should surface as gRPC's own provider-not-found exception, with the same message.

Today, when `provider` is null in `GetGRPCChannelImpl`, the code throws `q_2`, imported from `androidx.fragment.app`. That type says nothing about gRPC, and anyone catching a missing-transport failure would have to depend on an unclear fragment-package class. The message itself is fine. It says no functional channel service provider was found and names grpc-okhttp, grpc-netty and grpc-netty-shaded. I keep that text word for word and throw `ManagedChannelProvider.ProviderNotFoundException` from `io.grpc` in its place. That is the exception gRPC callers probably already expect for this case. I prefer it to defining a new exception type.

The `q_2` import and the stray blank lines go, and the `io.grpc.ManagedChannelProvider` import comes in. The channel build path for a non-null provider stays as it is. Other code that catches `q_2` for this case probably needs to be updated, which still needs a look. A test should make provider lookup return null and assert that `ProviderNotFoundException` is thrown with the exact message.